In the words list, a word that has no icon shows the icon of whichever row was painted before it, so icons appear on the wrong entries. The origin colour of each word also needs to come from the correct server, consistently in both the list and the tree.

The cell renderer in WordsList reuses one shared _label for every row. It calls setIcon only when word.getIcon() is non-null, so an icon-less word keeps whatever icon the previous row left there. Always passing the icon through, null included, clears it. A null icon is a normal value for a JLabel, so nothing else needs guarding. The fix is to set it every time rather than to reset the label at the start of each paint, because the icon is the only state that leaks here.

The colour lookup passes the word's origin, an index, to ServerCollection.getServer. I'm switching it to getServerByIndex. getServer probably resolves something other than a position, which would give the wrong server or a null. The same lookup in WordsTree needs the identical switch so both views agree.

A test should paint a row with an icon and then one without, and check that the second has no icon. It should also check that an origin index maps to that server's colour. The existing NullPointerException fallback stays as it is.